Changing the album size while the sample template images are still downloading can break the screen. The background download walks the same page list that a size change empties and refills. The download can then go out of range, or it can attach a downloaded file to a page that now belongs to the new size. Each download should only ever touch the pages it was started for. A size change should get a fresh set of pages that an older, still-running download cannot read or modify. The existing behaviour when a size has no samples should stay as it is.

Right now `makeTemplateImageArray` calls `clear()` on `m_lstTemplatePhoto` and refills that same list from the sample info. The download task's `doInBackground` loops over `m_lstTemplatePhoto` by index on a worker thread. For each entry it reads `getImageUrl()`, downloads or reuses a file named after the URL's hashCode, and calls `setImagePath` when that succeeds. If the user picks another size mid-download, the UI thread clears and rebuilds the list under the loop. The size check and the `get(i)` can then disagree, which gives an index failure. Or entry i is now a different page, so the old download writes its path into the new size's page. The root cause is that a mutable list is shared across threads and mutated in place.

My fix is to stop mutating in place. `makeTemplateImageArray` will assign a brand-new `ArrayList` to `m_lstTemplatePhoto`. The task will capture the list reference in a final field when it is constructed and iterate only that. An old task then keeps working on the old, now-orphaned list, and the new task gets the new one. I prefer this to synchronizing or cancelling the task. A lock would make the UI thread wait on network I/O. Cancelling is cooperative, and the loop would still race until it checks for cancellation. The capture only works if the task is constructed after the list is rebuilt, which I believe is the case but still need to confirm at the call site.

The null sample-info guard still returns before anything is replaced, so the previous size's pages stay and no download starts. I will reword the method comment to match. The odd-total behaviour, where size / 2 drops the last entry from every spread, is unaffected. I still need to look at anything holding its own reference to the old list, such as a pager adapter or `onPostExecute`. Those must pick up the new list object rather than keep showing a stale one.

A test should start a download, change the size before it finishes, and check two things. There must be no exception. And entries in the new list must never receive an image path from the earlier task.